When a service method is listed in the decode/encode excludes, the transport passes the raw XML of its arguments along, and that XML comes out corrupted. Element attributes are dropped, so marshalled references between arguments break. Text with characters like "<" or "&" is emitted unescaped, and meaningful text that begins with a newline is discarded. The excluded method should receive XML that decodes back to exactly the arguments sent, with shared references kept. Separately, some failures produce an error response with a null exception when the caught exception has no cause, and configured exclude names with surrounding spaces are not matched.

For methods in the excludes set, getNodeFullText rebuilds the request's argument XML by walking child nodes. Element nodes are written as a bare "<name>" followed by their recursive content and a closing tag. Any attributes on the element are dropped. Text and CDATA values are appended as they are. A text node is skipped when it starts with "\n" or is a single space, to get rid of the indentation whitespace the marshaller adds.

Each of these rules loses information. The marshaller records a second occurrence of the same object as a reference held in an attribute. Without attributes, the reference no longer points back to the first occurrence, and the decoder cannot rebuild the shared instance. The entity-decoded text and CDATA content put back raw turns "a < b & c" into broken markup. The newline rule also drops real text that happens to begin with a line break.

I'll write each element's attributes into the opening tag, escaping their values. I'll add a small escaping helper that covers &, <, >, the double quote, and carriage return. Carriage return needs it because a raw CR would be normalised away on the next parse. CDATA content goes out escaped as ordinary text, not re-wrapped in a CDATA section. That keeps things simple and avoids the case where the content itself contains "]]>". The whitespace filter narrows to text that starts with a newline and is blank after trimming, so only indentation is dropped. The single-space rule stays as it is. Ampersand must be replaced first, or the entities produced by the later replacements would be escaped twice.

While I'm here I'll fix three smaller problems. First, several catch blocks call setExceptionResult(e.getCause()). For a SecurityException or NoSuchMethodException that usually has no cause, the response then carries null. I'll fall back to the exception itself when the cause is null, in the general catch block as well. Second, the XPath text helper calls getFirstChild on the selected element and probably dereferences it. An empty element would crash, so I'll also check that a first child exists. Third, in ConfigurateurServiceTransport the comma-separated excludes are stored untrimmed. A value like "a, b" registers " b" and never matches, so each token needs trimming there.

Edge cases: an attribute value containing a quote must not close the attribute early, and the escaping covers that. Elements with no attributes produce the same opening tag as before. Nested elements still recurse through getNodeFullText, so attributes and escaping apply at every level. Comments and other node types are outside this change, and whatever the remaining branches do with them stays as it is.

The test should send an excluded method, "recevoir" on ServiceSalutation, the same list twice. The list should hold a string with "<" and "&". The test wraps the returned text in an object-array element and decodes it with the same marshalling. It should then assert that the first argument equals the original list and that the second is the very same instance. This checks escaping and attribute-preserved references together.